Default values are scattered as literals across the app. One is the insurance screen's limit of 3 people, used both at startup and when a price response has no count. Others include the fallback map point, the verify-code countdown and the network timeouts. Each one should live in a single place so changing it is one edit and the copies cannot drift apart.

In the insurance activity, countOfPeople starts at a literal 3. When a price item arrives, the code sets countOfPeople to item.count, or back to 3 if the count is missing. The comment already says the two defaults match, and today the only thing keeping them equal is discipline. I'm pointing both places at Variables.countOfPeopleInsurance in the utils package, the same holder the other screens use for the default location, the countdown and the timeouts. Hard-coding a private companion constant in this activity would fix the local duplication. It would not give one home for defaults across the app.

I need to confirm that the activity file can see Variables. Other files add an explicit import, so this one probably needs one too. The fallback comment mentions the number 3, so I should reword it to refer to the shared default. A test should check two things: countOfPeople equals the shared value before any price arrives, and a price item with a null count resets it to that same value.